The delete-confirmation listener for playlist categories still shows its failure toast through the old utils helper. That helper is being replaced by PlayerHelper in the api package. The listener should report "Some error occur" through PlayerHelper, so it keeps compiling and behaves like the rename listener.

Today ConfirmDeleteListener handles the dialog's positive click on a PlaylistCategoryAdapter2 item. On success it calls fragment.startLoading() and shows a localized "deleted successfully" toast with Toast.makeText. On failure it calls Utils.showToast(context, "Some error occur"). In both cases it dismisses the dialog. Other classes are moving to the showToast on com.belvirio.streambondmyrootsmartersplayer.api.PlayerHelper: the rename listener for the same adapter and the new season activity already use it. So this listener should stop importing utils.Utils. I'm only swapping the import and the single call. The message text, the success branch and the dismiss stay as they are.

I could also move the success toast onto PlayerHelper, but it uses a string resource and Toast.makeText directly, so I'll leave it alone. It's worth checking that PlayerHelper.showToast takes (Context, String) and behaves like the old helper, and that no other references to utils.Utils remain across the project. A test should drive the failure path and check that the same toast text appears and the dialog still closes.